The chat tests each carry their own copy of the same setup: a WebView package for the device, a cleared shared conversation table, a chat service started, registered as running and bound by hand, a chat screen opened, and the service torn down after the test. The copies already differ, which makes them fragile and tedious to keep in step. One way to open a chat should serve every support test. Separately, the smart-action photo test sometimes presses "send" before every selected picture has loaded, so the selection it sends is incomplete.

At present `SmartActionTest` has its own private `openChat`. It signs in, starts support for "Emergency_Dog_Off_Leash", taps the chat channel and waits for the menu activity to finish. It then takes the started service intent and registers it with the shadow `ActivityManager` as a running service in the app's process. It builds `UjetChatService` through a `ServiceController`, wires `onBind` into the shadow application's bind table, waits for "POST /api/v2/chats", builds the `UjetChatActivity`, and reads `chatId` from the backend. Its `@Before` sets the WebView package and clears `LocalConversation.SHARED` by reflection, and its `@After` destroys the service. `ChatFlowTest` and `CoBrowseRequestTest` carry near-identical copies. `CoBrowseRequestTest`, for instance, sets the WebView package inside `openChat` itself rather than in a `@Before`.

These are really fixtures of any support-SDK test, so they belong in `SupportSdkTest`. The conversation table and the WebView package can be reset in its existing `@Before`, right before `Ujet.init(app)`, so every subclass gets a clean process-wide table and a device with WebView. `chatId` becomes a protected field there, and the service controller becomes a private one. I split the flow in two. `openChat()` goes from sign-in through the menu tap, and `runChat()` takes the already-started service intent and does the rest. That way a test reaching the chat screen by another route can reuse the service half. In `runChat` I also want to assert that the started service really is `UjetChatService`, so a wrong intent fails loudly instead of producing a confusing bind. The base class will need an `@After` to destroy the chat service. Otherwise its push collectors would take the next test's pushes, as the current comments warn. I still need to confirm the base class's teardown covers that.

`SmartActionTest` keeps one thing of its own. After the chat opens, it idles the main looper in 30-second steps, up to three times, until the chat is handed to the smart actions. So rather than copying the flow, its `openChat` becomes an override that calls `super.openChat()` and then runs that polling loop. The comment explaining why moves onto the method. All the duplicated imports, fields and lifecycle methods then go from the three subclasses.

The second problem is in the picture-picking helper. It feeds a result carrying one or more URIs back to the screen and then waits only for the "PhotoSelectedDialogFragment" to exist before clicking send. The pictures are read one at a time, though, so the dialog can appear before its grid holds all of them. Pressing send at that moment sends a partial selection, and the test then fails or passes by timing. The wait should instead look into the dialog's `R.id.grid_view` and require `getCount()` to reach `Math.min(count, 4)`, since at most four are taken.

The edge cases are the fragment existing while its dialog is still null, and the grid not yet inflated. Both should count as "not yet" rather than throwing. Capping at four keeps a request for more pictures from waiting forever. I use `>=` rather than equality, so a grid that has already filled still passes.

For verification, the existing chat flow, co-browse and smart-action tests should pass unchanged on the shared setup, including when run in sequence, which checks that the shared table is cleared and the service is torn down between tests. The multi-picture smart-action test should send every picture it chose, up to four, every time it runs.